In the chapter name list, the custom typeface from the shared bold typeface holder never shows. Every row is redrawn in the system default font, bold for the selected chapter and normal for the rest. Rows should use the custom typeface when one is available and keep the bold or normal styling that marks the selected chapter.

Today the binding code in ChapterNameAdapter sets the typeface from BoldTypefaceHolder.INSTANCE.getTypeface() when it is non-null. Right after that, the selection branch calls setTypeface(Typeface.defaultFromStyle(BOLD or NORMAL)). That second call replaces the custom typeface on every row. The comment above the branch even says the default typeface always wins, so the custom font is dead code in practice.

I'll read the holder's typeface into a local variable inside the existing try/catch and leave it null if reading fails. Each branch then calls setTypeface(typeface, Typeface.BOLD) or setTypeface(typeface, Typeface.NORMAL). I'm choosing the two-argument setTypeface over reordering the calls because, as I understand it, it handles a null typeface by falling back to the default family. So the null and exception cases still get default bold or normal, and I don't need a separate null check. I'm keeping both branches setting color and typeface because recycled views carry over their previous state, and I'll update the comment to match.

A test should pin down two things. First, a selected row gets the custom family in bold style and an unselected row gets it in normal style. Second, with a null typeface the rows still get default bold or normal.